When the model viewer's XSLT transform throws, the stylesheet input stream stays open and the user gets no error message. The failure is only logged. Users should see an error message carrying the exception text. The stylesheet stream should be released on failure as well as on success. Concurrent requests going through the transform should not interfere with one another.

In performTransform, the deployment descriptor stream and XSLTFileStream are closed only after transformXML returns normally. If transformXML throws, control jumps to the outer catch, which records an FFDC entry and does FINEST logging, but it never closes XSLTFileStream and never tells the user anything. So a failed transform leaks the stylesheet stream and fails silently. In the catch I will null-check XSLTFileStream and close it, swallowing any IOException from the close so it cannot mask the original error. Then I will call LifeCycleAdmin.addErrorMessage with "mon.lc.error.exception" and ex.toString(), the same way errors probably surface to users elsewhere. I will also update the comment so it reflects the new close path.

transformXML is a public method on an Action instance, and Action instances are probably shared across requests. I will make it synchronized to serialize concurrent transforms, rather than audit every piece of state it might touch. That costs throughput but stays local. A test should force transformXML to throw and check two things: that the stylesheet stream ends up closed, and that the request carries the error message with the exception text.